The analytics helper in androidx.lifecycle is referred to everywhere as e_2, with methods h, i and z. Those names say nothing about what they do, so every share, payment, tile and inventory event call site is hard to read and review. The helper and its methods should get descriptive names, and every caller across the app should use them. The events sent and their properties must not change.

In this share activity, the Instagram, WhatsApp and "other" buttons each call e_2.h with "shared_via" and a channel value. Each then adds "entry_point" = "homepage" when `from` is not null or empty. Elsewhere, callers use e_2.i with two key/value pairs to build props, and e_2.z with an entry-point key and value, an event name and two booleans to log an event directly. Nothing is broken. The names simply give no hint of intent. I plan to name the class AnalyticsHelper. Both property builders become overloads of propsOf, one for a single pair and one for two pairs, and z becomes logEventWithProp. I keep the helper in androidx.lifecycle rather than moving it into com.garlazo.analytics. Moving it would turn a pure rename into a relocation and touch every import in a different way.

This has to be a mechanical rename. Argument order, keys, values and the booleans stay the same, and the conditional "entry_point" put stays as it is. Every caller has to switch at once: Kotlin files that fully qualify androidx.lifecycle.e_2, Java callers such as the payments handler, and the remaining files. A leftover e_2 reference would fail to compile, so a full build is the main check. Beyond that, a test should confirm that propsOf with one or two pairs produces the same PropBuilder contents as before. It should also confirm that logEventWithProp logs the same event name with the same property.